The settings code mishandles several situations. If converting an old settings file fails while reading it, the old file is still deleted and its settings are lost. The server count merges two domains that have a server with the same name. Plain entries without a delimiter can crash the DAG lookup. Per-domain server indexing also counts other domains' entries. And removing a domain does not drop it from the list of domains that have a domain controller. Each of these should work correctly, so that settings survive a failed conversion and per-domain data stays consistent.

On startup, when the old settings file exists, `convertSettings` reads it and writes the new format. Any `IOException` is caught and printed inside `convertSettings`, and then the caller deletes the old file whenever it still exists. A failed read therefore throws away the only copy of the settings. The exception is swallowed, so the caller cannot tell what happened. I'll keep a `convertFailed` field on the object, reset it at the start of each conversion and set it in the catch block. The caller will delete only when the file exists and the flag is clear. Changing `convertSettings` to rethrow would be cleaner, but it would change its signature for every caller, and the flag keeps the change local.

The server-counting loop sorts the values so that entries sit in domain-then-server order, and counts a new run whenever `params[1]` differs from the last server name. It never looks at `params[0]`. So "d1._.a" followed by "d2._.a" counts as one server. I'll track `lastDomainName` next to `lastDomain` and treat a change in either one, ignoring case, as a new run. I'll update the comment to match. Both values are assigned together and the null check on `lastDomain` short-circuits first, so `lastDomainName` is never null when it is compared.

In the two places that look up the DAG, the lookup reads `params[1]` before the `params.length > 1` check that follows it. Plain settings such as the target server or the remove flag split into a single part, as the comment in the counting loop says, so they would throw an index exception. I'll guard each lookup with the length and use null for plain entries. The later length checks already skip those entries, so a null DAG there is harmless. I'm leaving the order of the null check on `params` as it is.

In the loop that builds `idxpart`, entries from every domain increment the index, so the index for one domain depends on what other domains hold. I'll add a filter: only entries whose `convertSpace(params[0])` equals `domain`, ignoring case. Those params have just been through `revertSpace`, so converting the domain part back is what makes it comparable with the passed-in domain. I still need to check whether callers can pass a null domain here, because that comparison would then fail.

When a domain is removed, the guard uses `domainWithDC.contains(key)`. On a `Properties` object that checks values, not keys, while the following line removes by `domainName` as a key. So the entry is almost never removed. I'll switch the guard to `containsKey(domainName)`. Tests should cover these points:
- a read failure during conversion leaves the old file in place;
- two domains that share a server name count as two servers;
- lookups with a plain, undelimited value do not throw;
- the per-domain index ignores other domains' entries;
- removing a domain also clears it from the domain-controller list.